The dialog view bindings, including the custom filter tab name dialog, look up their child views through `R.ViewId` instead of the standard `R.id` resource class. They should use `R.id` so they resolve the same IDs that the layouts declare and that the rest of the app uses.

In `DialogChangeCustomFilterTabNameBinding.bind`, each required child (nestedScrollView, tab_name_edit_text, tab_name_input_layout) is found by assigning `id` from `R.ViewId` and then calling `ViewBindings.findChildViewById`. `R.ViewId` is an unusual nested class. Layout view IDs normally live in `R.id`, so these references probably either fail to resolve or point at a separate set of constants. The same pattern appears in the other dialog bindings. Some of them also import `com.oblelio.anixart.R.ViewId` and use `ViewId.x` bare, so those imports have to go as well.

I am keeping the control flow unchanged: the `missingId` labeled block, the lookup order, and the break on the first null. Only the class the IDs come from changes. That keeps the behaviour where the first missing view is reported by name. A test should inflate the layout and check that bind succeeds. It should also check that removing nestedScrollView makes bind fail, even though that view is never stored in a field.